The WebDAV login screen has three problems. First, when a menu action launches an intent that no app can handle, the screen crashes. Second, the duplicate-account check treats two accounts on the same server as the same account even when their usernames differ, so a second user cannot be added for that server. Third, the progress dialog shown while login is being verified can outlive the activity if it is destroyed mid-check. Each should be fixed so the screen stays stable and supports several users per server.

In the menu handler, when residList is empty the code calls startActivity(intent) directly. That throws ActivityNotFoundException if nothing resolves the intent, and the exception takes the activity down. I will wrap that one call and catch ActivityNotFoundException. Swallowing it silently is acceptable for now, because the chooser branch already covers the case where handlers exist. Adding a toast would mean choosing a string resource, and I'd rather leave that as a separate decision.

The duplicate lookup over NetDiskConfigStore.instance.getConfigs().items matches on serverUrl alone, after trimming one trailing slash from the address field. I will also require itemWebDav.username to equal usernameInput's text. That way the same server can hold several accounts, and re-entering an identical server and user pair is still detected. Trimming and case are left as they are today. One thing still needs a look: the existing it.last() call throws on an empty address. Probably validation earlier in the flow prevents that, but I should confirm.

For the dialog, I already have a DismissOnDestroy observer in app.album.move. Registering it on lifecycle with dialog::dismiss right after dialog.show() ensures the dialog is dismissed if the activity is destroyed while fetchWithNetworkCheck is still suspended. That is simpler than adding try/finally handling around every exit path. Tests should pin down three things: a no-handler intent does not crash, the same URL with a different username is allowed through the check, and destroying the activity mid-login dismisses the dialog without a window-leak error.